The news list fragment shows stale series names. Once series data has been loaded for a menu, later loads keep using that cached series list instead of reading the series table again. So series that were added or changed in the meantime, or the series of a newly selected menu, never appear until the fragment is recreated. Each successful load should refresh the series names alongside the articles, so the list stays consistent with the current menu and data.

Right now, in each successful branch of the loading code, seriesObjects is only filled from new SeriesTable(selectMenuObject.getMenu_id()).get() when it is null or empty. That covers the first load, the "checktype" path and the other result path after postResults.setResult(temProductObjects). reset() clears only the article cache and adapter and leaves seriesObjects alone, and its comment says so deliberately: the series table is not fetched again. The result is that after the first non-empty read the series list is frozen. If selectMenuObject changes to another menu, or the table contents change, the fragment keeps showing the old series.

I could clear seriesObjects inside reset() and keep the guard. But that only helps callers that go through reset(), and the guard would still hide changes on any other reload path. The simpler and more reliable option is to drop the null/size check and re-read the table, using the current menu id, in all three branches just before LOADSUSSECE is sent. The cost is one local table read per load. I'm treating that as acceptable next to a network fetch, though I still need to check that the read is cheap. reset() keeps its behavior, but its Javadoc has to change: seriesObjects stays only until the next load replaces it.

One edge case is that get() may return null or an empty list. The handler that consumes seriesObjects probably already copes with an empty list, but I should check its null handling. A test should switch the menu between two loads and assert that seriesObjects then matches the second menu's series. A second test should change the table between loads and assert the update shows up.